In TelaUIRam, the minus-button resize method `Resize_BotMenos` names its rectangle parameter `rBMais` ("plus"), which misleads readers into thinking it sizes the plus button. The parameter name should match the button it actually positions, with no change in behavior.

`Resize_BotMenos` takes a `Rect` and uses it for all three steps on `btn_MenosKm`. It checks the rect with `RectUtil.Vazio_Dummy` to decide visibility. It builds the frame layout params with `LayoutUtil.NovoFrameLayout`. It adjusts the sliced image with `BtnUtil.AjustaImageViewBotaoSlice`. The parameter is called `rBMais`, probably carried over from the plus-button counterpart. Nothing is broken at runtime, but the name invites a wrong reading, or a future edit that mixes up the two buttons.

I'm renaming the parameter to `rBMenos` and updating every use inside the method body. A Java parameter name is local, so callers and the method signature's type stay the same and nothing else needs touching. Behavior is identical. The only check worth making is that it still compiles, and that the minus button still sizes and hides as before.